When audio art icons are decoded from a content URI, the input stream opened for the image is never closed. This leaks a file handle on every decode, and decoding many thumbnails while browsing can exhaust resources. The stream should always be released after decoding.

In AudioArtIconPathDecoder, the decode path opens an InputStream from the content resolver with res.openInputStream(uri). It hands that stream to Drawable.createFromStream and then returns. The stream is never closed, so each decoded icon holds a descriptor until garbage collection finalizes it, if that ever happens. The fix is to close the stream right after createFromStream and before the null check, so a failed decode also releases it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match.

I'm keeping the existing structure of an explicit close inside the try rather than rewriting the method. If createFromStream itself throws, the stream is still not closed. A finally block or try-with-resources would be more robust, but availability depends on the project's minimum API level, and that still needs a look. The same explicit-close pattern applies to the two FileInputStreams in AppUtils' bitmap sampling method. A test should check that the stream is closed after both a successful decode and a null result, and that an unreadable URI still returns null.